The project no longer compiles after moving to a newer libGDX version. The game-over screen and the world renderer still call font scaling directly on BitmapFont, and the renderer uses raw Animation types. The code needs to build and render text at the same sizes as before.

In GameOverScreen, show() builds a new BitmapFont and scales it by 3, and render() changes the scale to 1.5 after drawing TEXTO_GANADOR when Principal_2.gañadorXogador is set. Both calls use BitmapFont.setScale, which the newer libGDX no longer has. Scaling now lives on the font's BitmapFontData, so the fix is font.getData().setScale with the same values. I am not adding a wrapper or a scaled-font helper, because each call site only needs the one-line replacement.

WorldRenderer has the same issue with its 0.05 world-unit scale. Animation is now generic there, so its fields become Animation<TextureRegion>. Other files probably still use old APIs and need a look. The scale in render() is set after the first draw, so one frame keeps the scale from show(). That ordering stays as it is. The check is a clean build and text that looks the same size on screen as before.